Local variables in DiskCacheManager's addDiskCache and getDiskCache carry the m prefix, which in this codebase marks member fields. That makes readers think the cache is a field kept open across calls, when it is opened and closed within each call. The names should read as plain locals, with no change in behaviour.

Both methods open a DiskLruCache on context.getCacheDir() with a 10*1024*1024 byte limit and hold it in a local named mDiskLruCache. addDiskCache edits the key, writes the bytes and commits, then closes. getDiskCache reads a snapshot, throws an IOException when the key is missing, and closes the cache in a finally block. Nothing is wrong functionally. The only problem is the name: the m prefix suggests a member field, which misleads anyone reasoning about the cache's lifetime. I rename the local to cache in both methods. Every use stays the same: the open call, edit, get and close.

I am not turning it into a real field shared across calls. That would change when the cache closes and would change behaviour, and this is only a naming cleanup alongside the channalTypes and adpatDecoderByURL spelling fixes elsewhere. Since the variable is local, no other code refers to it. In addDiskCache, close still runs only when no exception occurs, and I leave that as is. No new test is needed. Existing round-trip behaviour, a write followed by a read and a missing key raising IOException, should stay the same.